The keyword panel has three faults. Its icon spacing and padding grow every time the scale is set again. A request to redraw is lost whenever the panel is not sliding. And a panel that has slid fully up out of view is never removed from its parent. The wanted result is stable sizing, redraws that actually happen, and hidden panels that are cleaned up.

When the scale is set, `mIcnSpacing` and `mIconPadding` are multiplied in place by `mScale`. A second call scales values that were already scaled, so the sizes compound. I'll compute them from fixed bases each time instead, 4 and 10 times `mScale`, cast to int. That way the result depends only on the current scale. In `step`, `doDraw = mSpeed != 0` overwrites the `true` set just above it before `testBorders()`, and probably any redraw requested elsewhere. So I'll OR the condition in rather than assign it.

The removal check has a different problem. It runs after the clamping: when `mShift` passes `-mTHeight`, `mSpeed` is set to 0 and `mShift` is clamped. So `mShift < -mTHeight && mSpeed < 0` can never be true there. I'll move the check to run right after `mShift += mSpeed` and before the clamp, so the overshoot is still visible. `super.step(dt)` still runs after removal. I should check that `removeObject` during a step is tolerated by `AngleObject`.

Tests should check three things. Setting the scale twice gives the same spacing. A pending redraw survives a step with zero speed. A panel sliding up past `-mTHeight` leaves its parent.